When a signal flare bursts, the coloured dust cloud cannot be seen from where the flare was fired. The flare climbs well above the shooter before it bursts, so the shooter and anyone nearby are often too far from the burst to receive the particles. That defeats the purpose of a signal flare, which has to be visible from far away. The burst cloud should show up for players at a long distance. The comment describing how high the flare climbs is also wrong and needs correcting.

The flare starts just below the shooter's eyes with an upward velocity of 1.4. It has no gravity, so each tick its speed is multiplied by 0.98. After 35 ticks it bursts. The comment says it has risen roughly 25 blocks, but the geometric sum 1.4 × (1 − 0.98^35) / 0.02 comes to about 35.5 blocks, so the comment should say that. At burst, the code calls the level's plain particle-sending method, m_8767_, with a DustParticleOptions cloud of size 3.5 and count 120. That method uses normal range, and the comment I'm writing states that range as 32 blocks. A burst 35 blocks straight up is beyond that, so the shooter standing at the launch spot never sees it.

The fix is to loop over the level's players from m_6907_ and send each one the same dust burst through the per-player overload m_8624_, with the long-distance flag set to true. The colour, count, spread and speed stay as they are. Only the delivery changes. I could instead lower the velocity or shorten the flight so the burst lands inside the normal range. That would make the flare a worse signal, so I'm keeping the flight and widening the range. I'm leaving the burst sound call unchanged.

The existing test reads the last particle recorded on the level. With this change that no longer reflects what players receive, so the test has to check the packets instead. It should take the shooter, collect the ClientboundLevelParticlesPacket instances sent on the shooter's connection, and assert that the last one carries DustParticleOptions in the expected RGB colour. This confirms the shooter actually gets the burst.